The error-body check that decides whether a response string is JSON goes through a Play Services internal class and single-letter Gson types. These are hard to read and fragile. The check should use Gson's public API and keep its behaviour: a JSON object means true, and unparseable text means false.

Today the `isJson` extension in the companion of `BreachNetworkRepository` calls `r2_2.n(this)` from `com.google.android.gms.internal.gtm`. It tests the result against `com.google.gson.i_2` and catches `com.google.gson.l` to return false. What these names mean is unclear, and relying on an internal package of another library means any dependency bump can break it. Gson's public `JsonParser.parseString` returns a `JsonElement`, and `JsonParseException` is the base of the syntax and IO exceptions it throws. Checking `is JsonObject` keeps the intent: only an object body counts. Arrays and primitives return false, and malformed text is caught.

`BreachEmailRepository` has the same inline check on `errorBody`, so I update it to match. The `r2_2` import goes away in both places. Tests should check that a JSON object string gives true, and that a JSON array, plain text and an empty or malformed string give false without throwing.